The vibration setting in the settings screen and its preference accessors are named after "shark" where "shake" is meant. This shows up in the field for the toggle, in the getter and setter on the global config, and in the native-facing shake check. The misspelling makes the code misleading to read and search. Rename everything to say "shake". Users who already changed the vibration toggle must keep their saved choice after upgrading, and the default of on must not change. The layout view ID can stay as it is for now.

Right now the settings activity keeps the vibration toggle in a field called tgSharkSwitch. Its click handler flips the state with a ternary of the form `getSwitchState() ? false : true` and stores the result through GlobalConfig.setCrystalSharkOpen. The refresh path reads it back with getCrystalSharkOpen. GameCpp.isShakeOn also calls getCrystalSharkOpen to report the setting to the game side. Inside GlobalConfig the preference key constant is KEY_SHARK_OPEN, whose value is "crystal_shark_open", and the default is true. The problem is only a misspelling carried through every layer. Behavior is fine, but the names send readers looking for something about sharks.

I'm renaming the Java identifiers: the field becomes tgShakeSwitch, the accessors become getCrystalShakeOpen and setCrystalShakeOpen, and the constant becomes KEY_SHAKE_OPEN. The stored string "crystal_shark_open" does not change. Renaming the stored value would orphan every user's saved preference, and since the getter defaults to true, anyone who turned vibration off would silently get it back on. I also leave the layout ID R.id.tgSharkSwitch alone. Renaming it means touching the XML too, and I'd rather keep this change to Java names. That leaves two places where the misspelling survives, but the string is internal and never shown to users.

While I'm in these handlers I'll replace the `? false : true` ternaries with plain negation, for both the push and music toggles as well as the shake one. This is purely for readability and does not change the logic. The push handler's agent enable and disable logic stays as it is.

Other callers need updating too. GameCpp.isShakeOn has to call the new getter. After that I should search the project for any remaining reference to getCrystalSharkOpen or setCrystalSharkOpen, since anything I miss will fail to compile. A test should pin down two things. First, a value written under the old key before the change is still read by getCrystalShakeOpen afterward. Second, with no stored value, the getter returns true. A UI check should confirm that tapping the toggle inverts its state and persists it.